The published-cargo screen's presenter crashes when a network reply comes back after its view is gone. This happens, for example, when the user leaves the screen while the list query, a republish or a delete is still in flight. The Retrofit callbacks call into the view without checking whether one is attached, so a late reply causes a NullPointerException. Late replies for a view that is no longer there should be dropped quietly. The app should keep running whenever and however the screen is closed.

Right now PublicedPresenter makes three calls: queryPublishedCargoList, republishCargo and deleteCargo. Each has a success and a failure callback, and each callback goes straight to getView() to hide loading, show errors, set the no-data state or report success. With MvpBasePresenter, getView() probably returns null once the view detaches. Retrofit still delivers the callback after that, so any reply that lands after the user leaves the screen throws on the first view call. The cause is that these callbacks assume the view outlives the request.

The fix is a null check on getView() at the very top of each of the six callbacks, returning early when there is no view. The sibling PublicingPresenter handles the same problem by guarding each view call separately. It does that because some of its work does not need the view: it still updates cargoList and calls adapter.notifyDataSetChanged(). In the callbacks I am touching, the work is mostly view calls. The list query also sets total, and the delete branch may touch the data, so I need to check the unchanged bodies to be sure an early return drops nothing that should outlive the view. If a branch mutates shared state that a reattached view would read, per-call guards would be safer there. My reading is that nothing in these bodies matters once the view is gone. An early return keeps each body readable and avoids sprinkling checks through the branches.

Some edge cases stay open. The view could detach partway through a callback, but that is unlikely on the main thread. The pre-request showLoading calls in this class may also need the same care, so I should look at them. A test should detach the view, then invoke success and failure on each of the three callbacks and assert that no exception is thrown and no view method is called. A second test should confirm that behaviour is unchanged when a view is attached.